The Robolectric startup tests wait fixed times and then check the screen. That is flaky whenever the app is slow, or when the news ticker has moved on to another article. The tests should wait until a value settles. When one fails, the message should show the expected value and the actual one.

AppDriver already has runUntil variants. One waits for an activity class and another waits for a described condition, running the looper in 100 ms steps until the deadline. The callers still mix in fixed run(200) or run(700) sleeps before asserting, and that is where the timing races come from. Many checks are really about equality: a text, a count, a flag. For those, a failed boolean condition only says that a description was not met. I want a generic helper that takes the expected value, a Supplier and a maximum time. It keeps running in 100 ms steps while Objects.equals is false and the clock has not passed the deadline. Then it asserts with assertEquals, so a failure prints what was actually there.

Using Objects.equals covers null on either side. The final assertEquals reads the supplier once more after the loop, so a value that arrives right at the deadline still passes. The tests that switch over to it, or to the existing runUntil, should pin down that the Home tab's banners and news appear and that the badge clears after logout. Because the ticker rotates every few seconds, the news test has to check the title at the ticker's current index, not the first article.